The four web pages opened from the craft-step screen (退货, 补货, 开料 and 提现) receive the user's name and password in the page address. These values go into the query string exactly as typed. When either one contains characters such as &, =, +, #, spaces or Chinese text, the web page reads broken or wrong values and the user cannot get in. Both values should reach these pages intact, whatever characters they contain.

Right now `gotoReturnGoods`, `gotoReplenishment`, `gotobudgetInfo` and `gotoAccount` each build a URL by joining an `API.WEB_URL_USER_*` base, `"jjid=" + jjid`, `"&k1="` with `UserHelper.getUser().userName`, and `"&k2="` with `UserHelper.getUser().pwd`. The result goes to `startWebH5`. The name and password are inserted raw. A `&` inside a password starts a new parameter, a `+` becomes a space once the server decodes it, `#` cuts off everything after it as a fragment, and non-ASCII names depend on how the WebView happens to escape them. The fix is to percent-encode `k1` and `k2` before concatenating them.

The project already has a `StringUtils.URLEncoder` helper, so I'll use that in all four methods. Rewriting these with `Uri.Builder.appendQueryParameter` is tempting, but the base constants are built to take `"jjid=..."` appended directly after them. Switching to a builder would mean re-checking every constant's trailing `?`. Keeping plain concatenation and only encoding the values changes the least. `jjid` is an int, so it needs no encoding. I still need to check that `URLEncoder` encodes as UTF-8, which the pages probably expect. I also need to see how it handles a null user name or password, and whether `StringUtils` is already imported in this class.

Names and passwords made of plain letters and digits come out unchanged after encoding. Existing users with simple credentials should see no difference, assuming the server decodes query parameters as usual. A test should open each of the four pages with a password containing `&`, `+`, `=` and a space, and with a Chinese user name. It should confirm that the page receives exactly the original strings and that `jjid` stays intact.